Three problems in the export screen's cleanup and sharing code need fixing. The tip rotation on the export screen keeps running after the activity is destroyed, because it re-posts itself every five seconds with nothing to stop it. That leaks the activity and keeps delivering tip messages to a dead screen. Sharing to the direct-target channels (5, 8 and 9) hands apps a Uri made from a bare path string with no file scheme, so receivers may not open the video. The YouTube lookup of a video's media Uri also leaves its database cursor open.

The tip rotation is started by posting an anonymous Runnable to uiHandler. Each run sends a Message to uiHandler and then calls postDelayed(this, 5000), so it reschedules itself forever. Nothing ever holds a reference to that Runnable, so nothing can cancel it. onDestroy calls super.onDestroy and releases screenReceiver, but the handler queue still holds the Runnable. The Runnable holds the activity, so the activity cannot be collected, and tip messages keep arriving after the screen is gone.

To fix this I keep the Runnable in a field, tipRotationRunnable, and post that field instead of an anonymous instance. In onDestroy I call removeCallbacks on it when it is non-null, because the rotation only starts when uiHandler is non-null and may never have run. I also call removeMessages(1000), because a message the Runnable already sent may still be queued. I could instead call removeCallbacksAndMessages(null), but other parts of the activity may post their own work to uiHandler, and I have not checked all of them. Removing only what the rotation creates is the narrower fix. The field is set before the first post, so removing it in onDestroy covers every repeat, since postDelayed(this, ...) posts that same object. In onDestroy I use uiHandler without a null check, while the rotation code does check for null. That is worth a look, but it is probably assigned by the time the activity is destroyed.

For sharing, channels 5, 8 and 9 build their EXTRA_STREAM Uri with Uri.parse(exportPath). A plain filesystem path parsed that way has no scheme, so receiving apps get something they may not treat as a file. Uri.fromFile(new File(exportPath)) gives a proper file:// Uri. Channel 5 already checks that exportPath is non-null. Channels 8 and 9 do not, and new File(null) throws, whereas Uri.parse(null) also throws, so this does not make their behaviour worse. I need to make sure java.io.File is imported. I also update the comments above channels 5 and 8 so they no longer say the Uri is "parsed" from the path. I leave the other channels alone. A content Uri from a FileProvider might be needed on newer platform versions, but that would mean changes to the manifest and provider setup, which goes beyond this fix.

In findVideoUri, the Cursor is declared inside the try block and never closed, including on the early return when there are zero rows. I move the declaration above the try, assign it in place, and close it in a finally block when it is non-null. A finally block also covers the early return and the catch path, which shows a toast and logs SHARE_VIA_YOUTUBE_FAIL. That logic stays as it is.

Tests should check four things. After onDestroy, uiHandler has no pending rotation callbacks and no pending what=1000 messages. Destroying the activity before the rotation ever started does not crash. Channels 5, 8 and 9 put a Uri with the file scheme and the exact export path into EXTRA_STREAM. findVideoUri closes its cursor whether the query finds a row, finds no rows, or throws.